Across the data-binding implementation classes, text is pushed into views through a call named `TextViewBindingAdapter.b`. That is not the public text setter that the androidx binding library offers. On the push page this affects the empty-state header and subheader. These calls should go through the library's real text setter so the classes build and the labels show.

In the push page binding, the empty-state texts are written only when the dirty flags hit the `0xd` mask, which depends on `buttonVisibility`. The header gets either the "turn on notifications" string or the "no notifications" string. The subheader gets its own pair in the same way. Both writes go through `TextViewBindingAdapter.b`. The name `b` is unclear and probably does not match anything the androidx adapter exposes, so these calls likely fail to resolve. The fix is to call `TextViewBindingAdapter.setText` with the same view and value, and to keep the dirty-flag guards as they are.

I could call `TextView.setText` directly instead. I prefer the adapter, because its setter probably avoids resetting text that has not changed, and I want behaviour to match the rest of the bindings.

The same `b` call appears in many other binding classes: payment title, downloads delete mode, receipt rows, player captions, movie and series items, and auth screens. I have to sweep every occurrence, not just this file. A check should confirm that the project compiles, and that the push page header and subheader switch strings when `buttonVisibility` changes.